The overflow menu's composable depends on its own set of small helper classes: the menu icon slot, the per-item click handler, the item text, the submenu dismiss action and the submenu content. The main screen is moving to one shared set of composable slots and callbacks, with dialog state coming from the shared dialogs package. The menu should use that shared set too, so there is one place for these pieces. What the user sees must not change: same icon, same item enabling, and each submenu still opens and closes on its own.

Today the menu takes its trigger icon from `MenuSlots.instance` and `MenuSlots.menuIcon` and passes it to `i1_2.a` along with the expand action. Each dropdown item is built with `a0.j_2.b`, using a `MenuItemClick` handler and a `MenuItemText` content lambda under group key -819896041. The item is enabled unless it is Refresh and `refreshEnabled` is false. For items with sub items, `a0.j_2.a` opens a nested dropdown driven by `expandedStates.get(index)`, with `SubMenuToggle` as the dismiss action and `SubMenuContent` as the body. These helpers duplicate what the shared main-screen composables now provide.

I want to point each call at the shared counterpart and touch nothing else: the icon comes from `MainComposables.moreVertContent`, the click from `RefreshCallback`, the text from `DropdownItemContent`, the dismiss from `ClearFlagAction`, and the body from `DropdownMenuContent`. Keeping the same constructor arguments in the same order means the call sites, the group keys, the changed masks (196608, 199680) and the `e.i_2.b(1000, 0)` transition stay as they are. The name `RefreshCallback` is unclear, because it handles the click of every item and not only Refresh. I need to confirm that it forwards to the adjust, view-type and screen-time paths the way the old handler did, and that `ClearFlagAction` resets only the flag at `index`. Any remaining uses of the old helper classes elsewhere still need a look before those classes go.

A test should check four things. Refresh is disabled exactly when `refreshEnabled` is false, and the other items stay enabled. Opening one submenu leaves the others closed. Dismissing a submenu clears only its own expanded flag. The trigger still shows the same more-vert icon.